The indicator settings dialog for the K-line chart has one test, and it only checks that the dialog opens and tells the chart when it closes. Nothing checks what the dialog lists. A broken indicator file, or a wrong filter for a sub-chart, would go unnoticed. We want a test that opens the dialog for a chart below the main one. It should confirm that the right indicators appear under their type names and that main-chart-only ones do not. It should also confirm that opening one indicator's settings shows its parameter ranges, defaults and description.

Today the test class builds a `V2SetFxtZbDialog`, shows it and checks how its close is reported. How the dialog fills its content is not checked at all. That content probably comes from the app's indicator file. Which entries appear depends on the window index given to `SetZbAssit` and on the current indicators passed as JSON. So a failed parse, a wrong grouping or a bad window filter would still pass the existing test.

I want a test that drives the dialog the way the chart does. It passes `TYPE_FXT`, window 1 and a JSON map of what each window now shows (MA, VOL and an empty third entry). Then it reads everything the dialog displays. The text views here are partly the custom `tdxZdyTextView`, which I handle as a separate case next to `TextView`. So the test needs its own small recursive walk that collects texts from both kinds. Each text ends with a bar separator. That lets the checks match whole entries: "|KDJ|" cannot match inside some longer name, and the BOLL check, which I expect to be a main-chart indicator, is not thrown off by partial matches. The group headers "超买超卖型" and "趋势型" are checked with a trailing bar. After showing the dialog I idle the looper for 300 ms rather than once. The list is probably filled by posted or delayed work, and a single idle might read an empty window.

The second half opens MACD's parameters. Searching by position would break whenever the file's order changes, so I find the view whose text is "MACD" and take its parent row. In that row, the set button is found by id 3, which appears to be the id the row gives that button. After a click and an idle, the newest dialog should be the parameter one. Its texts should hold the title "平滑异同平均线:MACD", the range lines "SHORT 范围[2-200]" and "LONG 范围[2-200]", the defaults 12 and 26, and the usage note about DIF crossing DEA.

These values all come from the indicator file. If that file changes on purpose, this test will need updating, and that is the point of it. Failure messages include the full collected text, so a mismatch shows what was actually displayed.

No production code needs to change for this; it is coverage of behaviour that should already work. Along the same lines, the stock search dialog gets a matching test. Typing part of a code should list the matching stocks, and a code no stock has should list none.